When a horizontal or vertical destroyer in Clear All mode hits a coloured neighbour, the score is wrong both ways. A lone neighbour earns nothing, because the normal match charge cancels out the bonus. A neighbour that belongs to a group of three or more is counted twice, and the colour recorded for the cleared cube is lost. Each cube a destroyer clears should score 25 exactly once, and a lone neighbour should still be cleared. The colour kept for a cleared cube should stay correct. The other game modes need the same fix.

Right now HorizontalDestroyer clears its own cell and then handles each coloured neighbour the same way. It calls destroy on the neighbour, and afterwards it always copies pos into cubeType, sets pos to C.NIL, adds 25 to totalScore and decrements score_counter. For the upper neighbour it decrements score_counter before destroy. For the others it decrements after. The left and right neighbour checks follow the same pattern. The Endless comment says destroy takes 25 and the follow-up adds 25, so a lone neighbour nets zero. When destroy does clear a group, it has already scored those cubes and set pos to C.NIL. My unconditional follow-up then adds a second 25 and decrements score_counter a second time. It also writes C.NIL over the cubeType that destroy had probably already set. That last part is why cubeType ends up wrong.

The cause is that the follow-up step runs whether or not destroy removed the cube. I could check the group size before calling destroy, or stop destroy from charging for small groups. But destroy is also the normal tap path, and its charge for small groups probably matters there. Looking at pos right after destroy is simpler. If it is C.NIL, destroy handled the cube and I do nothing more. If it is not, the neighbour was left in a small group. In that case I clear it, record its type, decrement score_counter and add 50. That returns the 25 destroy took and scores the cube itself. Moving the score_counter decrement inside the same guard also makes the upper neighbour consistent with the other three and avoids counting the cube twice.

One edge case is that two neighbours can share a group, and clearing one can remove the other. The existing range check on pos before each neighbour already skips cells that are now empty. Non-coloured neighbours still go to handle_power, unchanged. I want the identical guard in the Timed, Endless and Classic managers. In Classic, the cubeScore decrement and the score must move after destroy, inside the guard, because today they run before it. I should still confirm whether destroy itself adjusts score_counter in each mode.

The tests should pin down three things. A lone coloured cube on each side of a destroyer should give 2 × 25. Three-cube groups on both sides should give 6 × 25, not more. After such a group is cleared, cubeType for one of its cells should still hold its colour, and every cell of the group should be empty.